ParsedExampleDataSet names its fields extractedString and extractedInt, but they hold the accumulated question titles and the joined answer letters. The Javadoc even has to explain it. Callers such as the parser handler, the Template activity and the tests read misleadingly. The fields and accessors should be renamed to say what they carry.

Right now ExampleHandler, at each question end, puts the "::"-terminated question string into setExtractedString and the answer letters into setExtractedInt. Template then splits getExtractedString on "::" to get the questions and reads getExtractedInt as the answers. The handler test expects "Q1::Q2::" and "ABABC" from these. The int-sounding name on a String of letters is the worst of it, and only the Javadoc saves the reader. So I'll rename the fields to question and answerText, with matching getters and setters, and drop the Javadoc because the name now says it.

This is a pure rename. Score and optionNumber stay as they are, and the stored values and the "::" handling don't change. I'll keep the singular "question" even though it holds every question gathered so far, because the handler comment already says that. I'm not adding compatibility aliases. Every caller has to switch: the handler's setters, Template's reads, and the test's assertions, which keep the same expected strings. Any other callers of the old accessors still need a look.